The spreadsheet-style view does not build against its left and right adapters. It registers row clicks and cell-bound callbacks through setter methods that the adapters do not offer in that form. The view needs to wire these callbacks again so that left-row clicks, right-cell clicks and cell-bound notifications still reach its own listeners.

In ScrollExcelView's setup, the left adapter is created with leftForms and leftWidth. The right adapter is created with rightForms and columnWidthsRight. Callbacks are attached through setOnItemClickListener on LeftAdapter, and through setOnItemClick and setOnCellBound on RightAdapter. Each one forwards to onLeftItemClickListener, onRightItemClickListener or onRightItemWatcher. The adapters now expose these callbacks as assignable function-typed properties instead: onItemClickListener, onItemClick and onCellBound. So the calls fail to resolve. I should confirm that against LeftAdapter and RightAdapter.

The smallest fix is to assign lambdas to those properties. I would not add setter wrappers back into the adapters. The lambdas keep the same shapes as before: one argument on the left, (x, y) for right clicks, and (x, y, v) for cell-bound. The forwarding still uses ?.invoke, so a null outer listener is still a no-op. A test should check that tapping a left row and a right cell calls the outer listeners with the right indices, and that binding a cell calls onRightItemWatcher.